Re-showing a dialog that is already on screen with the same arguments should leave it alone. Today it is always torn down and re-added, which causes flicker and lost dialog state. This happens in the app navigator and in both general dialog classes. Separately, the navigator's present step should do nothing when the screen is not a fragment screen, or when the fragment manager is already destroyed.

In AppNavigator.present the early return reads `screen !is FragmentScreen && fragmentManager.isDestroyed`. A FragmentScreen therefore goes on into a destroyed fragment manager. A non-fragment screen goes on whenever the manager is alive, even though the code after it probably expects a FragmentScreen. The condition should be an OR. The duplicate check then compares `dialog.arguments == createdDialog.arguments`. Bundle does not override equals, and createdDialog is always a fresh instance, so this compares identity and is practically never true. GeneralDialogFragment even says so in a comment, and GeneralDialogV2 has the same comparison.

Rather than keeping three copies, I'll add one public top-level helper, sameArguments, next to the navigator and call it from all three places. Both dialog classes then need an import. If either bundle is null, it returns whether both are null. Otherwise the key sets must match, and every value must be equal. Nested Bundles are compared recursively, since those would hit the same identity problem. I'll use the deprecated Bundle.get with a suppression. Values such as arrays or Parcelables fall back to their own equals; whether that matters for the arguments we pass needs a look. Tests should cover distinct bundles with equal contents, nested bundles, differing key sets, null pairs, and the early return for a destroyed manager.